Image display options are imported from several different places across the app: `z.image.loader.core`, `z.image.loader.options`, `app.image.loader.core`, `app.image`, plus an unclear `z.f.a.b.c_2` type. That keeps banner callbacks and adapters out of step with one another. Everything should use the Universal Image Loader's `DisplayImageOptions` type directly, so the code compiles against one consistent image-loading API.

In this fragment, `imageOptions` is declared as a `DisplayOptions` imported from `z.image.loader.core`. The `onItemBound` banner callback also takes a `DisplayOptions` and hands it to `RecycleImageView.init`. The callback interface in `BannerAdapter` is written against `z.image.loader.options.DisplayOptions`, which is a different package. So implementers like this one are probably not truly matching it. Other implementers use yet other variants, and `NewLessonFragment2` declares the parameter with the unclear `z.f.a.b.c_2`.

I'll swap the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype both the field and the `onItemBound` parameter. The callback signature has to change together with the `BannerItemCallbacks` interface and every other implementer, or the overrides stop compiling. Adding adapters or type aliases would keep the split alive, so I won't. I still need to check that `ImageLoaderUtil` builds and returns `DisplayImageOptions`, and that `RecycleImageView.init` accepts it. The real test is a clean compile, plus banner and avatar images still loading on screen.